The playlist manager no longer compiles against the updated Playlist API. The loader now exposes its save time under a different field name, and the expander now requires a context when it is built. The manager's staleness check and expansion need to work with the current API again.

Right now the load path computes the playlist's age as now minus loader.savedAtMillis. It treats a playlist as stale when maxAgeMillis is positive and that age is either negative or greater than maxAgeMillis. The expand path builds Playlist.PlaylistExpander from only the template's id and title. Both calls are out of step with the reworked Playlist classes. The saved time is now the loader's timestamp field, and the expander constructor now takes a Context first, so I pass this because the service is a Context. The other PlaylistManager variants are being moved to the same names, so I use timestamp and not a local alias, which keeps them consistent.

The staleness logic itself stays as it is, including the rule that a negative age after a clock change counts as stale. Only the field read changes. I still need to check this file for other calls that were renamed elsewhere, probably loader state checks, hasFailed and readPlaylist, the broadcast calls, and expander fields such as genre versus category. A test should check three cases. With maxAgeMillis of zero, any age loads. A timestamp in the future is stale. An expanded playlist keeps the template's id and title.